Across the app, visibility calls pass bare integers (8, 0) instead of the named Android constants, so readers have to lean on comments to know what "8" means. These magic numbers should be replaced with the readable View constants so the intent is clear and consistent everywhere.

In the password-change screen, the current-password layout is hidden with setVisibility(8) when no password is stored, and the new-email layout is shown with setVisibility(0) when the user has no email. The comments even have to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals are hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE (4). I'll switch to View.GONE and View.VISIBLE. Their values match the literals, so runtime behaviour stays exactly the same.

The same pattern turns up in the bookmark adapter, the about screen, the article views and observers, the social-buttons consumer and others. So this is a sweep, and each file needs android.view.View imported if it doesn't already have it. This file probably imports it already, but I'll check.

The existing comments that explain the numbers become redundant and could be trimmed later. I should touch only setVisibility arguments: other integer calls such as setGravity(0) or layout height -2 are not visibility values and stay as they are. No new test is needed. Existing UI tests that check which fields are shown or hidden should still pass unchanged.